When loading lecture notes fails, the notes loading bar keeps spinning forever. This happens on a network error and when the server answers with a status other than "true". The bar should go away in every outcome, so users are not left looking at an endless spinner next to the retry message.

In LectureNotesCallback, the VolleyError overload of onResponse only shows the "pls_try" snackbar on rootLayout and changes no view state. The string-response path parses the JSON and hides notesLoadingBar only inside the branch where status equals "true", ignoring case. Both failure routes therefore leave the bar VISIBLE. I will hide the bar first thing in the error handler, before the snackbar. In the success path I will hide it right after the JSON parses, ahead of the status check. The existing hide inside the true branch becomes redundant but does no harm.

One edge remains. If the JSON itself fails to parse, the exception is thrown before the new hide. Whatever the catch block does with the bar still needs a look. A test should drive a VolleyError and a non-true status and assert notesLoadingBar is GONE in both cases.